The audio offer step that sends our local SDP to the conference does not build against the current remote data source. The argument names it uses and the way it gets the log action id no longer line up. It needs to compile again and keep sending the same audio offer.

SendAudioOfferSdpAction calls remoteDataSource.sendOfferSDP with named arguments: conferenceId, mode, sdp, candidate, isReconnection, retryCount and actionId. It reads the action id from subCategory.actionId. The sibling callers disagree on those names: the video upstream path uses videoCandidate and isRetry. So the parameter names the audio action relies on are probably not what sendOfferSDP declares now. The action id is probably meant to come from the getActionId helper in data.remote rather than a property on RTCPLog.SubCategory. I still need to check both of those against the real declarations.

I'll pass the seven values positionally, in the same order, and get the id with getActionId(subCategory). That stops the call depending on parameter names, and it matches the data-channel, video offer and video answer paths. The values themselves stay the same: AUDIO mode, the reconnection flag and the retry count from the media event. The !! on conferenceId, sdp and the ICE candidate still throws when any of them is null. Because the arguments are positional, a test should pin down that sendOfferSDP receives them in the expected order.